The personal main screen keeps a static reference to itself even after it has been destroyed, so code elsewhere that uses it after logout can touch a dead activity and leak it. Also, refreshing user info can crash when no user data is available. Both should be handled cleanly.

Right now `PersonalMainActivity.instance` is assigned in onCreate and never cleared; the Javadoc even says it stays set after the activity finishes. PersonalMoreActivity relies on it to close this screen after logout, so a stale reference holds a finished activity in memory and lets callers act on it. I'll override onDestroy and null the field, but only when it still points to this object. If a newer instance was already created, for example when the screen is launched again and the new onCreate runs before the old onDestroy, an unconditional reset would wipe out the live reference. The comment needs updating to match. Callers probably already check for null, but that still needs a look.

In the user-info callback, `mUserInfo` is sometimes rebuilt from `Constant.userInfo`, and that value can be null, for example after logout. setViewData then gets empty data. I'll skip setViewData when `mUserInfo.getData()` is null rather than filling in placeholder values. Tests should confirm that `instance` is null after destroy, that it survives when an old instance is destroyed after a new one is created, and that a null `Constant.userInfo` causes no crash.